On a profile, the follow button in the avatar item emits only a generic empty event, so nothing can tell that the user asked to follow or unfollow, and the tap has no useful effect. The item also binds its clicks and builds its image loaders and MaterialDialog buttons through calls with unclear names that don't match the libraries the project uses. The follow button should send a clear follow-toggle event. Image loading and the "send 50 sugars" / "upgrade" dialogs should keep their current behaviour but be written against the real APIs, so the item builds and is readable.

Today the follow button is wired through `viewModel.toEventBind` with a click source written as `d.e.a.f.a.a(this)`, an unclear name for something that turns a view into an observable of clicks. That source is mapped to `EmptyEvent`. So the view model receives an event that carries no meaning. Nothing downstream can separate a follow tap from any other empty signal, and following from the avatar item effectively does nothing. The fix is to map the button to a dedicated toggle-follow event, `ToggleFollowEvent`. The view model side that reacts to it still needs a look, to make sure it actually flips the follow state.

For the click source itself, the project already uses RxBinding3's `clicks()` extension. The neighbouring items (the username item and the send-gift item) need the same replacement, so I import `com.jakewharton.rxbinding3.view.clicks` and use `{ clicks() }` as the source lambda. That keeps the `add`/`addAction` shape of `toEventBind` unchanged, which matters because the lambda is evaluated with the view as receiver.

The image loading sites chain `GlideBuilder(...).setErrorRes(...).enableBlur().into()`. Probably `setErrorRes` and `enableBlur` don't return the builder, so the chain doesn't hold against the real `GlideBuilder`. Rather than change `GlideBuilder`'s signatures, which other items depend on, I wrap each configuration call in `apply { }`. That returns the builder whatever the setter returns. The order stays the same, with the error resource first, then the blur where there was one, then `into()`. The simple-user item elsewhere gets the same treatment, folding its `setRoundedCornerRadiusDp` into the same `apply`. Each branch keeps its blur choice as it is today. The locked secret view and the invite/verify avatar are blurred, while the plain avatar, the viewable secret image and the video frame are not.

The two dialogs use button calls named `u` and `y`, which are unclear. From what each lambda does, `u` carries the "send 50 sugars" action and `y` carries "upgrade". I map them to `negativeButton` and `positiveButton` on MaterialDialog. Upgrade goes on the positive button in both dialogs, and the sugar payment goes on the negative one, as it sits today. The callbacks stay the same. `PayNavigator.checkRoute()` followed by `ViewSecretInfoRequest(...).request().subscribe()` added to `UserService.getDisposables()` for sugars, and `startVipActivity(4)` on a safely cast Activity for upgrade. I should not move the sugar action to the positive slot, because that would change which button the user sees as primary.

Edge cases. The `(context as? Activity)` cast still quietly does nothing when the context isn't an Activity, and I leave that alone. The secret-view logic, where a locked page of another user triggers a request and an own or viewable page only posts the change event, is not touched. The invite tap still posts `InviteVerifyEvent` through `RxBusUtils`.

A test should check three things. One tap on the follow button emits exactly one toggle-follow event into the view model, not an empty one. The sugar dialog's negative button starts the view-secret request and its positive button opens the VIP screen. The load for each image branch still sets `imgdefault_profilepic` as the error resource, with blur only on the branches that had it before.